In the operation screens, choosing a department or a person from the popup can select the wrong entry. Entries whose name is blank are left out of the popup, but the tapped position is then looked up in the full list. Whenever a blank-named department or person sits earlier in the list, the chosen item is shifted and a different one is applied. Separately, the sticky product-selection result event remains registered after it is handled, so it can be delivered again later and overwrite a row unexpectedly. Both selections should always apply exactly what the user picked.

Right now the department picker builds nameList from mWorkGroupBeanList and skips entries where getOrgName() is empty. Its click callback then runs mWorkGroupBeanList.get(position). The person picker does the same with mWorkerBeanList and getTname(). The popup index only counts the names that were actually shown. So a single blank entry before the tapped row moves the lookup onto the wrong bean. The wrong one then goes into mOrganizationId or mWorkerBean and the right-side label. Wherever the blanks come, the lookup still lands in range, so no crash gives the bug away. The existing comments even admit the mismatch.

I could remove the filtering, or map the index back by counting skipped entries. The simplest option that stays correct is to build a parallel list of the beans next to nameList, in the same loop and under the same emptiness check. The callback then indexes that list, and the two always line up. Showing blank rows would change what users see, and the separate counting would just repeat the filter logic. The lambda captures the local list, which is effectively final, so this is fine. I'll also update the comments to describe the new behaviour.

For onDataEvent, the subscriber is sticky, so EventBus keeps the SelectedProductResultEvent and hands it to any later registration. That can reapply stale data to getAdapter().getData().get(mSelectedPosition). Calling removeStickyEvent(event) at the start of handling consumes it once. A test should put a blank-named department and worker ahead of named ones, tap each popup position, and check that the matching bean and ID are applied. It should also check that re-registering the subscriber does not deliver the product event a second time.